The live wallpaper view models have moved out of the `com.calvevia.melvolor.live...` packages into `com.calvevia.melvolor.feature.live` and its `settings` and `sheet` subpackages. The settings view model also no longer takes a settings repository. The factory that builds these view models still uses the old imports and the old constructor call. It needs to compile against the new locations and signature so the live wallpaper screens keep working.

The factory imports `LiveWallpaperViewModel`, `LiveWallpaperSettingsViewModel` and `LiveWallpaperBottomSheetViewModel` from the old `com.calvevia.melvolor.live...` packages. It builds the settings view model from resources, the live config, location and map style repositories, a `CacheCleaner`, and a `SettingsRepository` fetched from the module. Those classes now live under `com.calvevia.melvolor.feature.live`, so I point the three imports there. The widget view model import stays under `live.widget`. The settings view model constructor has dropped its `SettingsRepository` parameter. I stop fetching that repository and pass the remaining five arguments in the same order as before. The comment in the factory warns that arguments are positional, so I keep the order and only drop the trailing argument.

The module that wires the dialog binding gets the same import update. Its teardown now calls onPause and then onDestroy on `mapDefault` instead of `mapView`, which probably follows a layout id rename. The `SettingsRepository` import in this file may now be unused and still needs a look. A test should check that each factory index still resolves to a constructed view model of the right type.